At checkout, an order item cannot carry everything the checkout and online-order flows need. An item's tax rate always comes from its tax and location ids, even when a different rate applies at the order's time. A discount given at checkout cannot be applied to a single item with its totals kept consistent. The item also cannot carry its cart key or the web shop's option price text. Bills and posted orders come out wrong or incomplete.

Today getTaxPercent on OrderItem derives the rate purely from ids. With no locationId it returns TaxEnum.getPercentById(taxId), and otherwise it falls through to the location-based lookup. There is no way for the checkout to say "at this order's time the rate is X". I'll add a nullable Integer, taxPercentByTime, that takes precedence when set. It is marked @Ignore and @Exclude so it is neither stored in Room nor serialized. I'll expose setTaxPercent(int) to set it. Null keeps the existing behaviour, so untouched items behave exactly as before.

The cart key and the web option price are plain transport fields. I'll annotate them @Ignore with @SerializedName "key" and "option_price_web". The option price stays a String because the web shop sends text, and parsing it is left to callers.

For checkout discounts, Order now carries discountType and discountValue. Each item needs updateSaleOffForCheckout. It sets the type, defaults a null value to 0.0, and recomputes itemTotalPrice as the rounded getTotalPrice() minus getSaleOff(). This relies on getSaleOff already deriving from type and value, which I should double-check.

Tests should check three things. A set time-based rate overrides both tax paths. A null discount value yields zero sale-off. itemTotalPrice rounds to two decimals for both percent and amount discounts.